After the player runs out of lottery spins and taps "watch" in the more-chances dialog, the dialog stays open over the wheel, even once the spins come back. It should close when "watch" is tapped, and the lottery tests should check this.

Right now the btn_watch handler in GameMoreChanceDialog only calls callback.onWatchVideo(). Since initViews calls setCancelable(false), nothing else closes the dialog, so it stays on screen after the reward refills the spins. I'll have the click call dismiss() before the callback. That order matters: if the callback opens another dialog, the old one is closed first and the new one is left alone. I put the dismiss in the dialog and not in each caller, so every caller gets the same behaviour.

In LotteryActivityTest, the refill test already checks "Spins left: 3" and a visible csl_start. It should also assertFalse(more.isShowing()), which needs the assertFalse import. The run-out-again test can no longer rely on the held `more` reference, because that dialog may be the one now dismissed. Instead it checks that some dialog in ShadowDialog.getShownDialogs() is a GameMoreChanceDialog and is showing.